The admin job tests each repeat the same manager sign-in sequence: sign in as manager, pick Manager, possibly pass through the route screen, start the admin screen, and wait for the route overview. The messaging test carries its own copy. When that flow changes, every copy has to be fixed by hand. The messaging test should reuse one shared sign-in-to-overview step.

Today drawerMessagesOpenADriversConversation signs in with the "manager"/"pass3" credentials and waits for "Sign in as". It taps "Manager" and takes the next started intent. If that intent targets RouteActivity, it builds that activity to get the following intent. It then builds AdminActivity and waits for "R-51 Downtown". The same block appears in the route-detail and assign-driver tests. Three copies will drift apart, especially the RouteActivity detour, which is the brittle part.

I'm moving the block into a companion function on AdminRouteDetailJobTest, openOverviewAsManager, and calling it from this test. A dedicated helper in the testing package is the alternative, but a plain companion function next to the test that owns the overview flow is the smallest step. Once the helper exists, this file no longer needs its RouteActivity, AdminActivity, or Robolectric imports. The behaviour should stay identical, including the 60-second wait on the next start and the assertion that "R-51 Downtown" appears. The test should still go on to tap "Messages" and find Mia Hart's welcome message.